When a user taps the delete icon on a selected image twice in quick succession, the delete listener is called a second time while the item is being removed, with an invalid position. The second tap should be ignored, so it neither crashes nor deletes the wrong image.

Right now the click handler on ivDel only checks that deleteListener is set, then passes helper.adapterPosition straight to onDeleteClick. The existing comment even notes that adapterPosition can be NO_POSITION while the holder is being removed and that the listener gets it unchanged. A second quick tap lands during that removal, so the receiver probably indexes its list with -1 and either throws or misbehaves. I could make every listener check the position, but the adapter is the one that knows the position is stale. Guarding here, by comparing against RecyclerView.NO_POSITION and skipping the call, keeps every caller correct and needs only the extra import. I'll rewrite the comment to describe the new behaviour.

A test should do a fast double tap on delete and check that onDeleteClick fires exactly once, with the real position.